The main screen calls library methods that do not exist under the names it uses. The notification prompt uses calls like builder.a(...), builder.b(...) and builder.b() on AlertDialog.Builder. EventBus is used through EventBus.a().a(this), .c(event) and .b(this). The ViewPager page listener overrides a(int) and b(int). None of these match the public APIs, so the activity does not build. The prompt, event registration, tab events and page-to-tab syncing should all use the libraries' real methods. Behaviour must stay the same, so the main screen compiles and works as intended.

Here is what the activity is meant to do today. In initView, if notifications are off, it builds an AlertDialog. The title is "提示" and the message asks the user to enable notifications. "去开启" calls NotificationUtils.openNotificationSettings, and "取消" dismisses the dialog. The dialog is made non-cancelable by touch or back and then shown. After that the activity registers itself with EventBus, and onDestroy unregisters it. The ViewPager listener keeps the RadioGroup in sync on page selection. In the tab handler, index 2 hides the bar and chat icon and posts RefreshEvent. Index 3 posts ChatTabEvent and index 4 posts RefreshEvent.

The problem is that every one of these calls goes through unclear single-letter names that are not part of AlertDialog.Builder, EventBus or ViewPager.OnPageChangeListener. The @Override annotations on a(int) and b(int) cannot match anything, so the anonymous listener fails to compile as well. I map each call by its arguments and role, not by its letter. The single-string a is the title call, so it becomes setTitle, and the single-string b becomes setMessage. The a with a listener becomes setPositiveButton and the b with a listener becomes setNegativeButton. The no-argument b becomes create. The same letter stands for different methods, so this has to be done call by call. For EventBus, a() is getDefault(), a(this) is register, c(event) is post and b(this) is unregister. On the listener, a(int) becomes onPageScrollStateChanged and b(int) becomes onPageSelected.

I could instead switch to ViewPager.SimpleOnPageChangeListener, or collapse the dialog into builder.show(). I keep the existing shape instead. The dialog must be created first so that setCanceledOnTouchOutside(false) and setCancelable(false) apply before show, and the current structure already does that. The goal is a rename with no behaviour change. The parameter of onPageScrollStateChanged is still called position although it receives a scroll state; the body is empty, so that is harmless.

Some edge cases stay as they are. onPageSelected still casts the child at the page index to RadioButton, which assumes the page order matches the RadioGroup children. The register in initView and the unregister in onDestroy still pair up. EventBus's register rejects a subscriber with no @Subscribe methods, so I still need to check that MainActivity has at least one. Other classes use the same unclear calls: LoginAT has the same dialog and EventBus calls, and MsgFrag uses Schedulers and AndroidSchedulers the same way. They need the same treatment, or the build stays broken.

A test should pin down the following. With notifications disabled, the dialog appears with that title, message and those two buttons, and it cannot be cancelled. The activity is an EventBus subscriber after initView and no longer one after onDestroy. Selecting a page checks the matching radio button. Checking tab 2 posts RefreshEvent and hides the bar, tab 3 posts ChatTabEvent, and tab 4 posts RefreshEvent.